Activities inject their dependencies through a mix of differently named entry points on RiderApplication, such as inject, injectActivity, injectComposeActivity, injectAuthActivity and per-screen variants. The journey map activity should use the same single injection entry point as every other activity. Its setMargins and applyInsetsListener imports should also point at their current packages.

Today JourneyMapActivity calls RiderApplication.inject(this) in onCreate, after enableEdgeToEdgeLight and before super.onCreate. The ordering matters because the presenter has to be set before base-class lifecycle code runs. Other activities reach the same goal through injectActivity, injectComposeActivity, injectAuthActivity and injectRalnoRioDetailsActivity. That spread makes callers choose among overloads and keeps RiderApplication growing one method per screen. I am moving every activity onto getActivityInjector(this) instead. I keep the call in exactly the same place, before super.onCreate, so the presenter timing does not shift. The extension imports also change: setMargins now comes from app.imageloader and applyInsetsListener from app.ui.utils, matching the other activities.

I still need to check that getActivityInjector actually performs member injection for this activity type. If it only returns an injector, the PresenterField would stay unset. Any old inject overloads that are now unused can then go. A test should start the activity and confirm the presenter is attached and the map is created without an UninitializedPropertyAccessException.